The DI modules no longer compile. Their imports still point at the old `core` and `errors` packages, and they read DAOs as properties through `AppDatabase.getInstance`. The database, dispatcher and error-converter classes now live elsewhere and have different accessors. The member module's bindings need to resolve against the current APIs so the app builds again.

The member module currently imports `DefaultErrorHandler` and `DispatcherProvider` from `core` and `ErrorConverter` from `errors`. It builds the account and member DAOs through `AppDatabase.getInstance(context).accountDao` and `.notificationDao`. Judging by the neighbouring modules, those packages have moved. The error handler is now under `dispatcher`, the dispatcher provider is under `uk.co.drareria.drareria.coroutine`, and the converter is under the retrofit converters package. `AppDatabase` now exposes `getDatabase(context)` with DAO accessor functions instead of properties. I'll repoint the imports and switch both DAO providers to `getDatabase(context).accountDao()` and `notificationDao()`.

Some modules take `dispatcher.Dispatchers` instead of `DispatcherProvider`. I'll keep `DispatcherProvider` here, since that's the type this module's consumers probably expect, but I should check each constructor this module feeds. These providers still bypass the injected `AppDatabase` binding, as the account DAO provider's comment notes. I'm leaving that alone to keep the change small, though it probably only works if `getDatabase` returns a single shared instance, which is worth a look. Compiling the Dagger graph is the real test.